Paid-feature tests buy and undo the pro upgrade in several different ways. Some call shared helpers, some call the billing test client directly, and one builds the paywall by hand. The helper names no longer fit what they do, so teardown intent is unclear. I want one consistent, clearly named set of test helpers for "the user buys" and "start from a clean install". That way every paid-feature test sets up and cleans up the same way.

In this AddFood test, the allergen flow opens the paywall and completes the upgrade with `buyProOn(paywall)`. The `stop()` teardown clears the system property, stops the server and calls `forgetPurchases()`. Other suites do the same job differently. StoriesTest builds `RegularPayWallActivity` through Robolectric itself, idles and calls the billing test client. TrendsTest and FoodDetailsTest call `BillingClient` directly. So the idea of a purchase is spread around, and any change to how a test purchase settles has to be made in many places. I want one shared `buy` helper that can take a started paywall intent, a product id, or nothing. Purchase clearing becomes `forgetPurchases`, both in some teardowns and for the mid-test case where the store drops a subscription. Teardown in the tests that used the old `buyProOn`/`forgetPurchases` helpers gets a broader `resetInstall`, which probably wipes more per-install state than purchases alone. I still need to check that in the shared helper file.

Here I only rename the imports, the teardown call and the purchase call. The test's behaviour should stay the same. After buying, adding an allergen has to open the allergen sheet and not the paywall again. The teardown has to leave the next test unpaid, and I should check that by running the suite in order.